The user account state and the outgoing connection are reached through BigOneApp static fields whose names no longer match how the rest of the app is organised. Code like the album screen, profile wall and file uploaders still uses the old access points. Every caller should use the current fields so the app builds and behaves consistently, with no visible behaviour change.

Right now AlbumScreen2 decides whether an album is the viewer's own by comparing actionType with BigOneApp.account.userId, both in setMode and in sharePhoto. After opening dialog 78 for a photo upload, it pushes the raw bytes with BigOneApp.connection.writeRaw and then flushOutput. The same two access points appear in ProfileMenuScreen, PacketHandler, FileUploader and FileReadTask. The logged-in user's fields (userId, flags, balance, rank, points, mapX/mapY and so on) are moving to BigOneApp.settings, and raw writes are moving to BigOneApp.activeView, so every reference has to follow. The one field that changes name is in handle4098: the decoded value goes to settings.password instead of account.token, so any reader of token needs a look too. I am keeping this a plain rename of where values live, not wrapping the old fields in adapters, so there is only one copy of the account state and nothing can drift out of sync.

A test should pin down that the ownership checks still give the same result for the viewer's own id and for someone else's. It should also check that an upload still writes the payload, plus the trailing profileMode or requestId bytes, in the same order before the single flush. I still need to search the project for any other remaining uses of account or connection.